The multipart upload code, the OAuth signer and the logger use Java 7/8 features such as StandardCharsets, try-with-resources and lambdas. This probably breaks the build or the app on the older Android releases and toolchains we still support. They should work there with unchanged behaviour.

The MultipartEntity constructor builds a boundary from "----" plus the hex of a random non-negative long. It turns that into bytes with StandardCharsets.US_ASCII, and StandardCharsets probably isn't available on the older platforms we target. I could call b.getBytes("US-ASCII"), but that throws a checked UnsupportedEncodingException, and the constructor would need a try/catch it can never use. The class already extends HttpClient's AbstractHttpEntity, so that library is on hand. Its EncodingUtils.getAsciiBytes gives the same bytes without the checked exception. The boundary is only dashes and hex digits, so ASCII encoding loses nothing.

The same swap is needed in Part, StringPart and Signer. Logger also drops try-with-resources and its lambda in favour of explicit finally blocks and an anonymous FilenameFilter. A test should pin down that the boundary bytes match the boundary named in the Content-Type header, and that each part's header line still starts with "--" plus that boundary.